The create-review screen's submit, terms-and-conditions and review-guidelines buttons do nothing when tapped. Their click handlers are annotated but never tied to any view. Each button should trigger its handler, so users can submit a review and open the terms and guidelines.

In CreateReviewActivity, onSubmitReviewButtonClicked, onTermsAndConditionsButtonClicked and onReviewGuidelinesButtonClicked all carry a bare @OnClick with no view id. Butter Knife cannot bind a listener without an id, so these taps never reach the presenter. The same bare-annotation problem runs across many views in the project: the fop views, the filter/sort layout and the flipper have bare @BindView and @OnClick too. Those get fixed alongside, some with handler renames such as incrementItem. This file only needs the ids.

I give each annotation its layout id: R.id.submit_review, R.id.terms_and_conditions and R.id.review_guidelines. Wiring plain setOnClickListener calls by hand would also work, but the class already relies on Butter Knife. The ids must exist in the activity's layout, which still needs a look. Without @Optional, a missing view fails at bind time. A test should tap each button and verify that presenter.submitReview, onTermsClicked and onGuidelinesClicked are each called.